On the Status screen I can expand a part, say the first row, to see its details. If I then send the app to the background and bring it back, the row is still expanded but its contents are gone and the area is blank. An expanded part should show its details again when the app returns, without my having to collapse and re-expand it. Backgrounding the app is routine, so this blank state happens often and makes the status screen look broken.

StatusFragment builds each list row once and caches it, so an expanded part keeps its child fragment while the ListView lays out again. The comment in onCreateView states this, but the cache is a local array captured by the adapter. When the activity goes through pause, stop, save-instance-state, restart, start and resume, the row's statusEntryFragment container stays VISIBLE. The child fragment that was in it is probably lost somewhere in that sequence. I still need to check exactly where, but the symptom is a visible container with nothing in the child fragment manager for its id.

My fix is to promote the rows array to a field and add an onStart override. It walks the cached rows, skips null ones, and reads each row's ListItemStatusEntryBinding. For any row whose container is VISIBLE but for which findFragmentById returns null, it adds part(position) with commitNow. Checking for null avoids adding a duplicate when the fragment did survive. Checking visibility keeps collapsed rows empty. I would rather do this than re-inflate rows or change how the fragment is re-attached on expansion, because the row cache is deliberate and should stay.

The test opens Status while logged in and expands row 0. It then drives the activity through the full background and foreground sequence with Instrumentation and idles the main looper. Finally it asserts that the child fragment manager holds a fragment for row 0's statusEntryFragment id. That needs new imports for Instrumentation, Bundle, InstrumentationRegistry and assertNotNull.